The quiz screen's dialog listeners are named `yes` and `yes1`. The names say nothing about which dialog each belongs to or what each does. Readers have to trace the dialog builders to tell the confirm prompt's handler from the one that just closes the answer popup. Rename them so the names state their roles. Behaviour must stay exactly the same. This is part of a wider readability cleanup of vague local names.

In SubjectInfo there are two DialogInterface.OnClickListener fields. `yes` is set on both the "确定" and "取消" buttons of the "查看答案" confirm dialog, and only its positive-button case looks up and shows the answer. `yes1` is the single "取消" button on the "答案" dialog. Its switch handles AlertDialog.BUTTON_NEGATIVE, but the dialog attaches it as a positive button, so no case matches and the click only closes the dialog. The javadoc already explains this, but the names still hide it.

I'm renaming `yes` to `confirmListener` and `yes1` to `answerCloseListener`. I'm not merging them, and I'm not fixing the mismatched case in `yes1`. That would change behaviour, and the task here is only about naming. Both fields are private, so the only uses to update are the three dialog-builder call sites in this class. The sibling cleanup in index renames `Tab1TV` and `init` in the same spirit. Nothing observable changes, so a test only needs to pin down the existing behaviour. Positive on the confirm dialog shows the answer. Negative on it does nothing extra. The answer dialog's button just closes it.